Several fields on the shared resources object carry names that don't match what they hold. The game's font is stored in a field called soundPool, and the dialog background, button atlas and start-screen background sit behind names like boardRegion, blockRegion and pieceRegion. Anyone reading the pause, end or game scenes is misled about which asset is used where. The fields should be renamed to describe their real contents, with no change in behaviour.

Right now the loader builds a font from PTF75F.ttf and stores it in sharedResources.soundPool. It even needs a comment to explain that the font lives in the soundPool field. The 512x512 texture loaded from buttons.png is exposed as buttonTexture and blockRegion. The start_bg.jpg texture goes into backgroundTexture and pieceRegion. PauseScene then builds its dialog from boardRegion, and its title text from soundPool. Nothing is broken at runtime, but the names describe things these fields are not. I'll rename them to font, atlasTexture/atlasRegion, dialogTexture/dialogRegion and startBackgroundTexture/startBackgroundRegion. In the loader I'll also drop the sharedResources3/4 aliases and the numbered bitmapTexture locals. I'll leave blockRegionAlt, backgroundTexture and backgroundRegion as they are for now.

Because these are public fields, every reader has to move at once, or the build breaks. PauseScene, EndScene and GameScene all need updating, including the particle emitter and the floating "+count" labels. Other files probably read these fields too, and a project-wide search should find them. The sub-region coordinates in PauseScene (359,222 / 153,68 and 322,310 / 190,68) stay the same, since only the source field name changes. There's no new logic to test. A successful compile plus a quick check that the pause dialog, title text and toggle buttons still render the same is enough.